The LED control screen does not act on anything. Turning the dial computes a brightness or colour value, but nothing reaches the light. Flipping the colour/brightness switch does nothing either. When the screen is opened while editing a scene, no action is saved. It should behave like the other control screens: control the light directly, or record the action into the scene being edited.

Today `switchColorMode` is empty. The brightness path builds `bs[0]` from the pointer angle and then stops. For `mCurrentDevType` 4, the colour path copies `rgbArray` into a 7-byte `nValue` and then drops it. So nothing is sent or saved. I want one helper that takes the 7-byte value and prefixes a mode byte: 2 when `mColorSwitch` is checked, otherwise 1. That gives an 8-byte command. When `mCurrentType` is 1 it goes to `hwDevicePresenter.ctlDevice` with `mCurrentElecCode`. When `mCurrentType` is 2 (scene editing), it is stored via `hwModePresente.setMOdeDevCmd`. I expect that stored 8-byte array to lead with 2, followed by the first seven command bytes. This matches how the dimmer screen is described as saving actions. For the mode switch, I post message 1 to `mLEDHandler` rather than duplicating the angle math. That way the new mode is sent for wherever the pointer currently sits, assuming that handler message recomputes from the pointer and calls the send path; I should confirm that.

Edge cases: the colour send only happens for device type 4, as before. The value array must be at most 7 bytes. Other `mCurrentType` values send nothing. A test should check both paths. In control mode, the bytes passed to `ctlDevice` should carry the correct mode byte. In scene-edit mode, the stored command should start with 2 and carry the mode and value.